In PostDetailActivityTest, each test that opens the detail page builds the launching intent by hand. It puts the cached post under "extra_post", sets "extra_from" to 24 and then sets up the activity. The same four or five lines are copied from test to test. That makes the tests noisy to read. It also lets the way a list opens the page drift between tests. I want one shared way to open the page on a cached post, so each test reads as its setup and its assertions.

At the moment the two detail tests each create an Intent against RuntimeEnvironment.getApplication() for PostDetailActivity. Each stores the PostData2 in CacheStore and passes the returned key as "extra_post", adds "extra_from" as 24, and calls Robolectric.buildActivity(...).setup().get(). Only the post differs between them: its title, puid and description. The launch boilerplate is identical. Whoever adds the next test will copy it again, and one changed copy would quietly test a different entry path.

I'll pull the launch into a private static helper in the test class. It takes the post and returns the set-up activity, and a short comment says it opens the page the way a list does. The helper's body stays exactly as it is in the tests today: same extras, same value 24, same setup() call. Each test keeps building its own post and setting fullyLoaded itself, because the post is what makes each test distinct. I won't fold post construction into the helper, and I won't turn the extras into constants, since that goes beyond removing the repetition. The late-reply test still needs the screen reference afterwards, and the helper returns it, so nothing else in that test changes.

This is purely a test refactor, so no production code changes. The existing assertions on detail_main's children and on the stale reply for post 1001 should pass unchanged. That passing is the check that the helper launches the activity exactly as the inline code did.